Every activity that extends BaseNavigationActivity names the same three hooks differently: the content host, the no-op setup callback, and the router accessor. DalviRiaSelectActivity and its siblings should all implement one shared contract, so the base class can drive navigation the same way everywhere.

Today DalviRiaSelectActivity overrides a property called presenter to supply its ContentHost and an empty initViews, then calls router.navigateTo for the region screen. The siblings have each drifted to their own names for the same things: getRouter(), getNavigator(), provideContentHost(), containerHelper, contentHost, getContainerHolder(), and getFlowRouter(), getAppRouter(), navigationRouter(), router() for the router. That drift is the problem. I'm settling on one contract: an overridden fragmentNavigation ContentHost, an onFinishing hook, and routerTab for navigation calls. Here presenter becomes fragmentNavigation, initViews becomes an empty onFinishing, and navigation goes through routerTab.

The savedInstanceState == null guard stays as it is, so recreation still doesn't stack a second region screen. AuthActivity's sendEvent calls also move to routerTab.sendResult. The new base test should check that a host activity's fragmentNavigation and routerTab work together, and that the guarded navigation leaves a single screen after recreation.